MenuItem has no way to carry several per-item attributes that menu data now includes. These are the quantity, whether the item is the default choice, its price, its category id, portion and portion type, and the list of modifier groups it belongs to. Code that builds or reads menu items cannot hold or pass on this information. MenuItem should store each of these values and expose them through the usual getters and setters.

Today MenuItem is a plain Serializable bean with package-private fields. Its last fields are availability, nested items and suggestedItems, and each field has a getter and setter. None of the new attributes has a place in it, so any caller that wants to record a price, category, portion details or modifier group ids on an item has nowhere to put them. Other code in the project is being reworked alongside, with the parser moving to return Product and the adapter binding Product. MenuItem still needs to carry these values for whatever builds or reads it.

I am adding the fields in the same style as the existing ones, with matching accessors. That keeps the class uniform and avoids a separate holder type. Quantity stays a String and price a double. The isDefault flag is a primitive boolean exposed as isDefault()/setDefault(), so it defaults to false rather than null when it is never set. Price likewise defaults to 0.0. Because the class is Serializable, adding fields changes its serialized shape. Whether it declares a serialVersionUID still needs a look, since stored instances may matter. A test should set each new value, read it back, and check the false and 0.0 defaults.